The login API service interface and the other Retrofit services, contracts and models declare their return type as `io.reactivex.m`. That name is opaque and is not the RxJava 2 type callers expect. Anyone reading or implementing these interfaces cannot tell what they return. The signatures should use RxJava's `Observable` across the login, main and home modules so the code is readable and consistent.

Every endpoint in LoginApiService returns `m<BaseObjectBean<...>>`, imported as `io.reactivex.m`: login, register, needVerifyCode, loginVerifyCode and getSystemDomains. It is unclear what `m` refers to. The calls are plainly meant to hand back a single-response RxJava stream, so I declare them as `Observable`, which is what the contracts and models describe. I keep the same generic `BaseObjectBean` payloads, parameters and annotations. That includes the `@Nullable` email query and the `@FieldMap` login. I could introduce a type alias or wrapper, but Java has no aliases, and a wrapper would add indirection. A straight rename of the type in the import and the signatures is the least invasive choice.

The return type is shared across modules, so it has to change together everywhere. LoginContract.Model and LoginModel must match the service. So must MainApiService, MakeTransContract and MakeTransModel, and TransAccountListContract and TransModel. Otherwise overrides and assignments will stop compiling. HomePreService and the presenters that subscribe to these methods probably need the same update too, and I still need to check them. A compile of all modules is the main check. A test could also confirm that Retrofit's RxJava adapter builds each service method and returns a working `Observable`.